The Usecase interface is raw, so every use case needs a bridging onBackground(Object) that casts its params, and callers get untyped Observables back. A wrong parameter type fails only at runtime with a ClassCastException. Use cases should declare their parameter and result types so the compiler catches mismatches.

Today GetInstantResponseStatusUsecase implements raw Usecase. It overrides onBackground(Object) only to cast to Params and forward to its typed onBackground(Params). Its siblings do the same casting with Params, Void, CachePolicy, String or InstantResponseMessage. UsecaseHandler.execute takes a raw Usecase and Object params, so nothing stops a caller from passing the wrong type. The cast is the only check, and it fails at runtime. I'll make Usecase generic over P and R and let each class declare its types; this one becomes Usecase<Params, Result>. The typed onBackground(Params) then carries @Override directly, and the Object bridge goes. Params and Result being nested types is fine here.

The alternative the code suggests, keeping the bridge and adding instanceof checks, just moves the runtime failure around. The behaviour of the method body stays as is. A null Params still throws, and forceUpdate still picks FORCE_RELOAD or NORMAL. UsecaseHandler and AndroidUsecaseHandler need the generic execute signature. Callers that cast the Observable result probably need a look. A test should run the use case through the handler and assert that the typed Result comes out.